Coroutine bodies and callbacks across the app return and resume with a unit value through a cryptic field, al3.a. This happens in PlanSegmentsLambda's invoke and in many similar classes. The code should refer to Kotlin's standard Unit singleton directly, so readers can see these return the ordinary unit value.

Right now PlanSegmentsLambda.invoke casts the scope, builds a fresh instance through n with the completion, and runs p on that copy with al3.a as the resumed value. The comment repeats that name. al3.a is an unclear alias for the unit value, and it is scattered through many classes. Some hold it in a local Unit variable, others return it from composable lambdas and coroutine bodies. The fact that it fits where Unit is declared suggests it is just Unit.INSTANCE. I still need to confirm that al3.a is only ever that singleton and never another object, because a swap is only harmless if the value stays identical.

The fix is to import kotlin.Unit and use Unit.INSTANCE directly. I would not rename al3, since that keeps an extra layer of indirection. The call itself keeps the same shape, n, then the cast, then p. I should also update the comment here and in SessionEventHandler's header so they name the new value. Every file that still reads al3.a, including the others changing alongside this one, needs the same edit, plus an import where kotlin.Unit is not already in use. Once nothing references al3.a, it may be worth checking whether al3 can go. A test should confirm that invoke still returns whatever p returns for the Unit.INSTANCE argument.